The coroutine helpers in the edit screen, including the note scroll-sync lambda, type their continuations with the unclear alias ib.d_2 rather than Kotlin's standard Continuation. They should use kotlin.coroutines.Continuation directly, consistently across the codebase, so the code reads clearly and matches the rest of the coroutine plumbing.

NoteScrollSync is a three-argument suspend lambda. It extends kb.i_2 and implements qb.q_2. Its constructor takes an ib.d_2 completion and passes it to super with arity 3. Its x method builds a fresh instance from the third argument, stores the float from the second argument in progress, and runs j with Unit.INSTANCE. The only thing wrong is the type name. ib.d_2 is an unclear alias for what is really a Continuation, and other classes are being moved to kotlin.coroutines.Continuation at the same time. ArticleTask, for example, now hands its completion straight to super without wrapping it in ib.d_2.of.

I import kotlin.coroutines.Continuation and use it for both the constructor parameter and the cast in x. Behaviour should not change. The arity stays 3, the progress copy stays, and j is still called with Unit.INSTANCE. The base class kb.i_2 must accept Continuation in its constructor; the sibling classes that also call super with a Continuation suggest it does, but I need to check that it compiles. A simple check is that constructing the lambda through x with a plain Continuation sets progress and runs the body once.